Many of the screen tests each carry their own private copy of the same helper that types text into a field the way a user does: the field gets focus, receives the text, then loses focus so the screen's focus-lost handler runs. The copies are identical and drift-prone. They should be replaced by one helper that every screen test can share.

Right now CGS0504Test, like CGS0201Test, CGS0411Test, CGS0604Test and several others, declares a private static digita. Each one calls esperaFoco on the component, sets its text on the EDT through a JTextComponent cast, and then calls perdeFoco. The code-field lookups on these screens depend on focus-lost firing, which is why plain escreve is not enough for the code field. Having eleven copies means any fix to the focus sequence has to be repeated in each file.

I'll move this behaviour into a shared helper named digitaESai, probably placed in the common test base where esperaFoco, perdeFoco, emEdt and escreve already live. That still needs a check. The name states that the field is left afterwards, which sets it apart from escreve. Then I remove every local digita and switch its call sites: salva and recusa here, and the salvaNovo lambdas elsewhere. Other fields keep using escreve. The shared helper needs the same order as the local copies: wait for focus, set the text on the EDT, then lose focus. The existing tests, such as the "deve ser igual a 100" message in recusa, should keep passing without any change in what they assert.